Several methods carry leftover numeric suffixes: saveSettings2, loadSettings2, setLocale2, refreshView2, showEnterAppCode2, checkPermissions3, initialize2, scanLeDevice2 and others. No unsuffixed versions sit beside them, so the numbers mean nothing. They confuse readers and disagree with the log messages, which already print the plain names such as "refreshView()". Comments that mention these methods repeat the suffixed names. Please give every such method its plain name, across MainActivity, Common, HomeFragment, JokerControlActivity, the BLE service and their callers. Behaviour must stay exactly the same.

Today MainActivity calls a set of methods whose names end in a stray digit. Examples are Common.saveSettings2, Common.loadSettings2, Common.setLocale2, Common.stopSoundAlarm2, Common.vibrateCommandError2 and Common.onDestroy2. MainActivity also has its own initHomeView2, refreshView2, refreshNotchFix2, showEnterAppCode2, showLicenseAgreement2 and the static checkPermissions3. The log lines inside these methods already use the plain names: "MainActivity refreshView()", "Common onDestroy()", "MainActivity showEnterAppCode()". So the suffix is not a real distinction between two variants. It is noise that makes each name disagree with its own log output and makes call sites harder to grep.

The need is readability and consistency, not a functional fix. I want each method called what its log message and purpose already say. Bodies, signatures, visibility and static-ness stay as they are. Only the identifiers and the comments that refer to them change. In MainActivity that means the declarations above plus every call site. That covers the saveSettings calls in car synchronization, car removal, the license dialog buttons and the connection-type change. It also covers the loadSettings and setLocale pair in onCreate, the attachBaseContext path for API 24 and above, the stopSoundAlarm calls in the command handlers, the HomeFragment.instance.refreshDisplay call, and the checkPermissions call after the instance assignment.

I could add unsuffixed wrappers that delegate to the old names, or keep deprecated aliases for a while. The code suggests no outside consumer needs them, though. These are app-internal classes, and many members are package-private or static helpers. Aliases would double the surface without helping anyone. A straight rename across the project is cleaner, and the compiler catches every missed caller.

That makes the cross-file work the real scope. HomeFragment calls setLocale, saveSettings, refreshButtons, refreshDisplay, selectPreviousVehicle and selectNextVehicle. JokerControlActivity uses initialize, scanLeDevice, sendCommandToPeripheral, showPleaseWait and refreshFilteringInfo on the BluetoothLeService side and in its own code. Common itself renames openBatterySettings, stopSoundAlarm, onDestroy and vibrateCommand, and fixes its comments about saveSettings and loadSettings. Further files probably reference these too, so I will search the whole project for each suffixed name. Javadoc and inline comments count as well: the REQUIRED_PERMISSIONS note, the enterAppCodeLayout note about adding a new overlay, and the attachBaseContext note about setLocale.

The edge cases are name collisions and non-compiler references. Before renaming I need to check that no unsuffixed method with the same signature already exists in any of these classes. That includes a second saveSettings(Context) or a refreshView in MainActivity. Otherwise the rename either fails to compile or, worse, silently picks an overload. Common.onDestroy is static on a plain class, so it does not clash with the activity lifecycle method. MainActivity's own onDestroy calls it qualified as Common.onDestroy(), so that stays unambiguous. I also have to check that nothing reaches these methods by reflection, string lookup, XML onClick attributes or ProGuard keep rules. The compiler would not catch those.

For verification, the main check is that the project builds and that a search finds no remaining references to the old suffixed names. Behaviourally, a test should pin down that nothing moved. Saving then loading settings should round-trip the same values through the renamed Common methods. The log tags emitted by refreshView, showEnterAppCode and Common.onDestroy should stay unchanged, because they already used the plain names.